Tapping "join meeting" on a shared-line call that has been moved into a meeting does not account for a meeting the user is already in. Today it starts the join at once, or does nothing, even when another meeting is still running. The user should first be asked to leave or end the current meeting. Once that meeting has actually stopped, the app should join the call's meeting automatically. This matters because two conferences cannot run side by side, so the user ends up confused or the join fails. It also needs a regression test.

Right now `l0(callId)` in PhonePBXSharedLineRecyclerView reads `SipCallManager.getSipCallAPI()`. If `isInMeeting(callId)` holds and `api.meetingNumber > 0`, it builds a `ZMJoinById` with the user's name and calls `startConfrence` directly. Nothing checks whether a conference is already going. A user already in a meeting either gets a second conference launch on top of it or an unclear result. The join logic also lives in the view instead of in the call manager.

My plan is to branch on `SipCallManager.isConfProcessRunning()`. If a conference is running, I show `EndMeetingInPBXDialog` with the call id and what is probably an action code of 2. That dialog owns the leave-or-end choice and the waiting state, and it performs the join once the old meeting is gone. If nothing is running, I call `manager.confirmJoinMeeting(callId)`, so the plain path goes through the same place the dialog uses. I prefer this to keeping the `ZMJoinById` call inline and adding a check in front of it. The dialog needs to trigger the join after the conference ends, and by then the view may be gone. Keeping the join in the manager means there is one join path and the view no longer imports `ZMJoinById`, `PTApp` or `ISIPCallAPI`. I still need to look at whether `confirmJoinMeeting` keeps the old guards: the call must be in a meeting and the meeting number must be positive.

Some edge cases need care. After the user chooses to leave, the conference may take a moment to stop. The dialog should show a waiting fragment and poll or listen until `isConfProcessRunning` turns false, and only then join. I should also check what happens if the user cancels, or if the call ends while the dialog is waiting.

The test `joiningWhileInMeetingLeavesItFirst` in SharedLineListTest should cover the whole flow. It places a call, has the remote side answer, moves the call into meeting 123456789, and marks `AppContext2` as in conference. It then calls `l0` and finds the dialog by its class-name tag. It clicks the negative button and asserts that the `.waiting` tag fragment is present. Then it clears the conference flag and advances the main looper by one second. It checks that the next started activity carries a "confintent" extra whose `ZMBaseJoinScene` has meeting number 123456789. That pins down both that the join waits for the old meeting to end and that the correct meeting is joined.